The purchase detail view model no longer builds against the APIs it depends on. It uses accessor and helper names that the entity classes, the Gson JSON objects, the WeChat install checker, the observable base class and the toast utility do not offer. It also still refers to the repository's old callback payload type, which the repository now exposes as a Gson JsonObject. I want the view model brought back in line with those APIs so the purchase screen compiles and keeps working exactly as it does today: same address URL building, payment polling, QR handling and analytics events.

Right now PurchaseDetailViewModel calls things that don't exist in this form. The entities are read through Java-style getters such as getUrl(), getAddressUrl(), getSpuId() and getSguInfoList(). Fields on the charge and order JSON are read through an unclear helper named q. WeChat detection goes through InstalledAppChecker.getInstance().isWeChatInstalled as a property. The selected item id is announced with notifyPropertyChanged, and the error path calls ToastUtils.showMessage. buildAddressUrl is marked override, and onImageClick takes a nullable HeadImage. These don't match the declarations they target, so the class won't compile. The repository's queryPurchaseByItem and queryDelayed now hand back a Gson JsonObject, so the callbacks here need to line up with that type as well.

My plan is to fix each call site against the real signature and leave the logic alone. The entities are Kotlin-friendly, so I'll read them as properties: bean.url, dialogDetail?.addressUrl, it.spuId and pageEntity.value?.sguInfoList. For the JSON I'll use JsonObject.get, including the nested lookup charge.get("credential")?.asJsonObject?.get(typeName). I'll also annotate the lambda parameters as JsonObject and import it, so the inferred type is clear. The checker becomes InstalledAppChecker.instance.isWeChatInstalled(). Property notification goes through notifyChange(BR.selectedItemId), which I'm inferring is what ObservableViewModel provides; that still needs a check. The toast call becomes ToastUtils.showShortToast(it.error.msg, false). buildAddressUrl loses its override modifier because there's nothing for it to override. onImageClick takes a non-null HeadImage so it matches the listener interface.

The Analytics calls need care. logEventWithProperties probably expects Map<String, Any>, but these maps are built with nullable keys or values: hashMapOf<String?, String?>, or mapOf with spuId, itemId and salesource, which can be null. A real conversion would be the alternative, such as filtering nulls or substituting "NA" everywhere. That would change which properties get logged. A cast to Map<String, Any> keeps the events byte-for-byte the same. The cast is unchecked, so any null values still reach Analytics at runtime exactly as they do today. I'm choosing the cast because this work is about compiling, not about changing tracking.

A few edge cases must keep behaving as they do now. The `bean != null` guard in onImageClick becomes redundant once the parameter is non-null. Keeping it is harmless and only costs a warning. buildAddressUrl must still treat a null dialogDetail or addressUrl as an empty string and leave the URL unchanged when orderNo is empty. The `?.` chains on get() matter because JsonObject.get returns null for a missing key. That is what keeps a missing credential entry producing an empty QR string instead of throwing. The polling status check should still accept only "paid", "delay" and "needaddress". The timeout stays at 1 * 60 * 5 * 1000L ms after lastPayTime.

Beyond this file, the repository's types are already switched to JsonObject. The activity reads the view model through getters like getPageEntity() and getSelectedSgu(), and it calls loadDialogDetail(). I need to confirm those exist with the expected names here. I'll also confirm that BR.selectedItemId is still generated.

Tests should pin down the buildAddressUrl examples in its comment: "/addr" with "123" gives "/addr?orderNo=123", "/addr?a=1" gives "/addr?a=1&orderNo=123", and an empty orderNo leaves the URL unchanged. For a charge JSON they should check that orderNo, amount and the QR URL are extracted, and that a missing channel key in credential yields an empty QR string. They should check that each terminal status routes to onPayPending and that a timeout routes to onPayFail. They should check that the analytics payloads still carry "NA" wherever the code substitutes it.